Launching a Wolfram Language file from the Run As shortcut builds the launch configuration name from the file's string form. That form contains path separators, which a configuration name may not hold, so the launch misbehaves. Each file should still get its own validly named configuration.

In the shortcut, the name passed to type.newInstance is "Wolfram Language Launch" followed directly by the IFile itself, so it uses the resource's toString. For a workspace resource that string is probably the full path with a type prefix, and it contains '/' separators. A launch configuration name may not hold them. The comment about giving each file its own saved configuration is still the goal, so I keep the path in the name rather than falling back to the bare file name. The bare name would make same-named files in different folders or projects share one configuration.

I plan to use file.getFullPath().toString() and replace each '/' with a space. The leading '/' of the full path then becomes the space after "Launch", which also reads well. The workspace path always uses '/', so one replace covers it. Other characters that names disallow probably need a look, perhaps through the launch manager's name validation. A test should pin down that a nested file produces a name with spaces in place of separators, and that two same-named files in different folders get different names.